The Skill fields and methods have misleading names. baseX is the learning level, range is the damage or heal percentage, offsetY is the base MP cost, power is a job mask, variant is the group-target flag, and getCooldown returns the target side. Anyone reading or tuning skills gets misled. The fields and methods should be renamed to say what they mean, and the battle rules test should use the new names.

In Skill, getOffset computes (level - baseX) * 2 + offsetY and casting deducts that as MP, so baseX is really the level at which the skill is learned and offsetY the base MP cost. range scales damage and healing. The per-skill constructors show it matching the 160/360/800 in descriptions. power takes values like 1, 2, 4 and 31, which looks like a job bitmask. variant marks whole-side skills. getCooldown defaults to 0, and the heal skills return 1, which actually picks the caster's own side. I'll rename all of these in Skill and every subclass, and update callers such as HealSkill's MP check, keeping the arithmetic identical.

BattleRulesTest has to follow. The 十字斩 comment should use the new names, and the 治疗 check must call the renamed target-side method while still expecting 1. The existing MP (25 - 24) and damage (69) assertions should hold unchanged, which shows the rename is behaviour-neutral. Other callers in UI or learning code probably reference these fields too and need a look.